In the eraser screen, undo entries record the wrong stroke width. An erased stroke is stored with the drawing brush's width, and a drawn (restore) stroke is stored with the eraser's width. When the two brush sizes differ, undo and redo repaint strokes at the wrong thickness.

In StrokeCommitTask, the branch that commits eraserView.eraserPath reads its offset from EraserView.strokePaint. The branch that commits drawPath reads it from EraserView.clearPaint. The paints are swapped. The comment in the second branch says the entry keeps the width the paint had when the stroke was committed, so each entry must take the width from the paint that actually drew it. The fix is to swap the two reads: the erase branch uses clearPaint.getStrokeWidth() and the draw branch uses strokePaint.getStrokeWidth(). Nothing else in these branches needs to change. The paths are still copied and the (int) cast stays.

The swap only shows when the two widths differ. A test should set different sizes for the eraser and the restore brush and make one stroke of each kind in picture coordinates. Then it should undo and redo and check the pixels at a distance from the path that lies between the two half-widths. I also still need to check how the code that replays the undo stack uses offset.